The account, HDM and match test suites each carry their own copy of a helper that searches a screen's view tree for the first view showing an exact piece of text. The copies differ only in name (find, withText, byText). I want one shared version that every test case inherits, so the lookup behaves the same everywhere and new tests do not paste in yet another copy.

In AccountJobsTest, a private find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, and null if none matches. The test uses it on the decor view of CropImageActivity to click "确定". It also uses it inside clickRow, which then climbs parents until it reaches a view with click listeners. HdmJobsTest has the same walk as withText, and MatchJobsTest has it as byText. Three copies of one search invite drift, so I am moving it into the shared AppTestCase base as a protected static byText. All these test classes extend that base and can reach it directly.

In this file I point both call sites at byText and delete the private find. The ViewGroup import is no longer used here, so it goes too. The new method keeps the same semantics: exact string match, depth-first, the first match wins, and null when nothing matches. Behavior therefore stays the same. clickRow still gets a NullPointerException if the text is missing, just as it does today. The same swap has to happen in HdmJobsTest and MatchJobsTest, along with dropping imports they no longer use. No new test is needed, because the existing account, HDM and match flows exercise the shared helper.